The test code that renders a view into a bitmap exists twice: as a private helper in StickerEditorTest and written out inline in AppStart's screenshot code. Tests should share a single way to capture what a view shows, so that new tests can reuse it and the copies cannot drift apart.

StickerEditorTest has a private drawn(View) that makes an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas over it. AppStart does the same thing inline before saving a PNG. Both classes extend AppTest, and AppTest already holds shared view helpers such as tapRow and touch. So I'll move drawn into AppTest as a protected static method with the same signature and body. That way the existing calls in StickerEditorTest keep working without edits, and AppStart can call drawn(root). The now-unused Canvas imports go away in both classes, and AppTest gains the Bitmap and Canvas imports.

Bitmap.createBitmap throws when the width or height is zero. AppStart already returns early in that case, so the helper doesn't need its own check. No new test is needed: the existing sticker editor tests and the screenshot pass use the helper and show whether it still works.